When a city is opened from the map and the user then switches to a favourite, the app offers to add the map city to favourites. If another map pin was tapped but not opened in between, accepting the offer can add the wrong city. The offer should always add the city that was actually shown.

Today saveOldToPreferences reads GeoUpdateHandler.foundData for its checks, the duplicate scan and the city passed to addRecordToPreferences. foundData is probably overwritten by every pin lookup. So if the user shows Moscow and then taps somewhere else, the dialog offers and adds that later lookup instead of Moscow. The fix in citiesMain reads GeoUpdateHandler.oldData once into a local, which is the city last shown from the map. I also update the doc comment so it names oldData rather than foundData.

The MapTest scenario needs to cover this. After showing Moscow, it taps a second pin at 55.03, 82.92 without opening it. It then opens preferences, picks the first favourite and accepts the offer. The current assertion only checks that mPreferenceList has two entries, which passes even when the wrong city is added. The test should instead compare the favourite names, in order, against Санкт-Петербург then Москва, using FavouritesTest.favourites(). The title should still read Санкт-Петербург. MapTest probably needs a java.util.List import for this.